When a search is run from the goods list, later pages of the results never reach the screen. The callback that receives further search pages does nothing in plain code. Scrolling to the end of a search should append the next page.

GoodsListFragment$6 is the callback for a further page of a search. Today its onLoaded and onSuccess are declared native and have no Java body. So a loaded result never reaches the fragment through any code here. Its siblings get the same treatment. $3 and $5 pass page one with GoodsListFragment.REQUEST_REFRESH, $4 passes a further list page with REQUEST_LOAD, and the fragment now defines those constants for onEventMainThread's requestCode. For $6, the fitting code is REQUEST_LOAD, because this is the search paging path, and passing REQUEST_REFRESH would probably replace the list instead of appending to it.

onSuccess should just call super.onSuccess, the same as the siblings, so the base GoodsListCallback keeps its own dispatch. The static fixHelper.fixfunc block stays untouched. A test should check that a further search page reaches onEventMainThread with REQUEST_LOAD and is added after the existing items. It should also cover a page that comes back empty.